The second registration step keeps its own private state and event types, while the rest of the registration flow now works with a common registration state and event set. That split means the second step cannot be driven or observed like the other screens. Code outside Kotlin also cannot read its state as a plain field. I want this step moved onto the shared registration state and events, keeping its back/dismiss and submit behaviour and the gender it sends on submit.

Today SecondRegisterViewModel holds a MutableState of a RegistrationState that belongs only to this screen. onTriggerEvent matches SecondRegisterEvent.OnBack and SecondRegisterEvent.OnSubmit as plain singletons. On submit it builds the request from the state, and the gender comes from uiState.value.gender.toApiValue(). The shared types in ui.registration differ in two ways that matter here. Their event singletons are reached through an INSTANCE member, and the selected gender lives under genderSelected. State updates probably go through a copy helper that has to be imported from that package. I import the shared RegistrationEvent under the alias SecondRegisterEvent, so the when branches and the screen keep reading the same way. Only the singleton access and the gender field name change. I mark uiState with @JvmField so callers outside Kotlin see a field rather than a getter.

SecondRegisterScreen has to send OnBack.INSTANCE and OnSubmit.INSTANCE too. Otherwise its events would no longer match the branches in the view model. The when match now relies on equality with the shared singletons, so I should check that every sender uses the same instance. Tests should pin three things. OnBack still dismisses the head of errorQueue and only logs any exception. OnSubmit still runs the emptiness validation. The request's gender comes from genderSelected through toApiValue.